The full-discount dialog crashes with a null pointer when Android recreates it on its own, for example after a rotation or process restore, because no data was ever handed to the fresh instance. The dialog should open without crashing in that case.

In the view setup of Full_Discount_Dialog, I set tv_efficient_time to fullReduceBean's start and end times, and the comment there assumes setData always runs before the dialog is created. That is true when our own code shows the dialog. It is false when the system rebuilds the fragment, because the no-arg constructor runs and nothing calls setData, so fullReduceBean is null and dereferencing it throws. The proper fix would be passing the bean through arguments so it survives recreation. That is a bigger change touching every caller and the bean's parcelability, so for now I only guard the dereference and correct the comment to describe the real situation.

With the guard, a rebuilt dialog shows the time text empty instead of crashing. The adapter is built from list right after, and it is probably also filled by setData, so I still need to check whether it can be null after recreation. A test should recreate the fragment with no setData call and assert that it inflates without an exception. It should also confirm that the normal path still shows "start - end".